When the stats refresh for all registered metric views, each view recomputes the run and part sums on its own. These are the same figures for every view in a refresh pass, so the work is repeated for nothing. The sums should be computed once per refresh and shared across all views.

At present, the private refresh(MetricListener) builds a fresh EnumMap of StopwatchPageType to Sums on every call and passes it to send for each ready MetricField. The map probably works as a lazy cache that send fills in as fields need a part's sums. The static refresh() loops over a copy of listeners, so each active listener starts with an empty map and recomputes the same run and part sums. I will have refresh() create the map once before the loop and pass it into the private method, which will then take it as a parameter. register calls the private method for a single listener, so it will pass its own new map. I prefer this to a static cache field because a field would need invalidation between ticks, while a map scoped to one pass can't go stale.

One edge case needs a look. The cached Sums are tied to the part only, not to the listener's distance unit, and the unit comes from the current activity, or from AppUtils.distanceUnit when there is none. That activity is the same for every listener within a pass, so sharing should be fine, but I still need to confirm that send puts nothing listener-specific into the map. A test should check that two listeners refreshed together get the same values as when each is refreshed alone, and that the sums are computed only once per pass.